The passive player-events mapper in the Connect data provider no longer compiles against the current APIs it depends on. Several things it uses have moved or been renamed: the playing-status mapping helper, the player facade command types and their fields, and the versioning API on the provider's local state collector. The mapper should build again and behave exactly as before. Seek, play and speed commands still override one field of the estimated playing state, volume commands still emit nothing, and the version is still taken at each command's own timestamp.

Today the collector maps each ConnectPlayerFacade.Command to an optional playing state. It matches SeekCommand, PlayCommand, SpeedCommand and VolumeCommand, reads position.millis and playing, and gets the version from provider.localDeviceStateCollector.versionProvider.versionAt. The command hierarchy now uses Seek, Play, Speed and Volume. The seek position exposes progressMs and the play command exposes play. toPlayingStatus lives in the mapping package, and the provider exposes stateCollector with a versionSigner that has createUpdateVersionAt. The sibling playback mapper, the events collector and the filter collector need the same renames. ConnectPlayingStatusProvider has to expose stateCollector as internal so these collectors can reach it.

I am keeping the logic the same on purpose. The when stays exhaustive over the four command cases. Volume stays null, so no Emission is built. The version is still computed from command.timestamp, not the current time, and the mode stays PASSIVE. For Emission I am switching to positional arguments. The named form is replaced here, probably because the parameter names are not resolvable from this module. The positional order has to stay value, reason, params, mode, the same order the named form gave, so nothing gets swapped without notice.

A test should pin down four things. A Seek command produces a status whose progress equals position.progressMs. A Play command sets playing from play. A Speed command sets speedFactor. A Volume command yields no emission. Each produced status should carry the version from createUpdateVersionAt at the command's timestamp, with mode PASSIVE and the command's toString as the reason.